The chart action code still casts each result of chart.getDrawables() to List<Figure> before looping over it. The casts are now redundant and may cause unchecked-cast warnings. They should go, so the loops read cleanly and the compiler checks the element types itself, with no change in behaviour.

In ChartActions, two copy routines and hasLockedFigures each loop over chart.getDrawables() through an explicit (List<Figure>) cast. The cast only makes sense if getDrawables() once returned a raw list. Other parts of the codebase are dropping the same kind of cast for getGraphs(), getTabs(), getColumns() and the ServiceManager lists. That suggests these accessors now return properly typed lists, though I should confirm getDrawables() is declared as a list of Figure. If it is, I can remove the cast and the enhanced for loop compiles against Figure directly. The copiedList locals stay raw, and I am leaving them alone to keep this change to the casts.

Behaviour does not change. The loop bodies still skip non-resizable figures when copying. hasLockedFigures still skips null or destroyed figures and returns true on the first locked DrawingSettings. The existing isEmpty and null guards are untouched. The compile itself is the main check, with no unchecked warnings left on these loops. A small test can pin down that hasLockedFigures reports a locked figure and that only resizable figures get copied.